On the profile page, tapping 同步載具信箱 gives a member no clear answer when the mobile barcode carrier they use has since been bound to another member's account. The page already reports other sync outcomes: a failure appears in the warning toast, and a second sync within 5 minutes tells how many minutes the lock has left. This case is not covered. The member should see 此手機條碼已被其他帳號綁定 in the warning toast, so they know the sync was refused and why. The test suite should guard this so it does not regress.

The profile page test today has a single scenario. It signs in 0912000044, opens the More tab, taps 個人資料, and builds the AnyActivity that opens. It then goes through nickname, e-mail, gender, resend-verification and the sync lock, with the lock's minutes checked against 同步太頻繁，請於 [56] 分鐘後再試. Issue 73 item 7 adds one more sync outcome: the carrier is now bound to someone else. I want a separate test for that, with its own member, rather than adding more steps to the long existing test. That way its seeded state does not mix with the lock state the first test sets up.

To keep the navigation from being copied, I'm pulling the sign-in and page-opening steps into a private helper, openProfile(cell). The existing test calls it with 0912000044 and behaves as before. The new test calls it with 0912007371. That member probably comes from a seed labelled "i73g" in the fake backend, whose e-mail is i7371@example.com and whose carrier belongs to another account. I still need to check that the seed exists and that the backend returns the matching error for it. The view model must map that error to the exact text 此手機條碼已被其他帳號綁定 and show it as a warning toast, not a plain message. That mapping is probably where the production change lands. It is also the part I have to verify, not assume.

In the test, I tap the e-mail row labelled 電子信箱：i7371@example.com, then tap 同步載具信箱. I wait, pumping frames, until a view with that exact text appears. I assert it is present and that its text colour is white. The existing failure path treats white text as the sign of the warning toast, so checking colour confirms the refusal uses that styling rather than a normal toast. I use withText for an exact match, not containing, so a different wording fails the test.

I'll also extend the class comment to list this outcome with the other sync results. The edge to watch is that this must be a fresh first sync for the seeded member, not one that hits the 5-minute lock. Otherwise the lock message would appear in place of the bound-carrier message.